The payment dialogs (full payment and fraction) are built on an outdated view of the parent payments dialog. They take the owner frame, call a panel refresh method, and read a selection API that no longer fit. They need to work again with the current session-based dialog and panel interfaces. The parent should still be able to prime the fraction dialog with a payment before showing it.

PaymentFractionDialog currently passes parent.getOwnerFrame() to the DbDialog constructor. In init() it calls parent.panel.refreshAll(). Its loadPayment is private, so the parent cannot set paymentId and the original amount before showing the dialog. The method's own comment says that has to happen first, because calculateTask sends that paymentId. I'll pass parent.getSession() to the constructor, as DbDialog probably expects a session now. I'll make loadPayment package-private and call parent.panel.clearRealization() after super.init().

PaymentDialog gets the same treatment. Its constructor and init change the same way. calculateTask moves from rowTable.getSelectedRows() to paymentTable.getSelections(), and dueDate uses paymentDate.getDate(). The fraction is still cleared on each load, so a stale entry isn't resubmitted. The caller in PaymentsDialog probably needs a look to confirm it invokes loadPayment before showing the dialog. A test should pin down that the fraction is null after loadPayment and that calculateTask sends the loaded paymentId.